Our network calls build RequestUtils with a bare 0 as the HTTP method, in SpaceWorkFragment and in many other screens. Nobody reading the call can tell that 0 means GET without checking Volley's constants. The calls should state the method by its Volley name, so that they read clearly and a wrong method value is easy to spot. Request behaviour stays the same.

In SpaceWorkFragment, both paging requests (the one that builds "?cid=…&page=…" and the next-page one that builds "?page=…") pass the literal 0 as the fourth argument to RequestUtils. That argument is the HTTP method, and 0 only means GET because that is the value of Volley's Request.Method.GET. I'll switch both calls to Request.Method.GET and import com.android.volley.Request. I could declare a local constant or wrap this in a RequestUtils helper, but Volley already defines the name, and using it directly makes no change to the RequestUtils signature.

Other call sites do the same thing. These include Topic3Fragment, SpaceInfoFragment, the channel fragments, RankStarFragment, BillListActivity, MeInvoFragment and SubscriptionActivity, so I'll update them together. Each file needs the import unless it already has it. SubscriptionActivity is one to check, because I'm not touching its imports. The value passed is the same, so the requests and callbacks behave as before. A test only needs to confirm that these requests still go out as GET and that the paging data still loads and parses.